When an image in the collage grid is tapped while partly scrolled off the top of its visible area, the zoom animation starts from the wrong rectangle. It only works when the cut-off is above the window itself. The start rect should cover the whole image whenever its top is clipped, so the animation lines up. The same fix is wanted in the timeline adapters.

Right now the code calls getGlobalVisibleRect, which clips startRect to what is visible, and only moves startRect.top up to globalOffset.y when that offset is negative. Then it sets the bottom to top plus getHeight(). The offset test only catches clipping against the window's top edge. If the image is clipped by a parent whose top sits below zero in window coordinates, such as a grid under a toolbar, the offset can be positive but still above the visible top. The negative check misses that case. The rect stays clipped, and the bottom lands past the image.

The fix is to compare globalOffset.y against startRect.top, which is the real clipping edge. When nothing is clipped the offset probably equals the top, so no change happens. The negative-offset case is still covered, because startRect.top is not negative there, I think. The comment needs rewording. TimeLineAdapter and LocationTimeLineAdapter use the same check, so they need the same change. A test should pin down a view clipped by a parent at a positive offset and check that the rect spans the full height.